The main menu screen calls layout and stage methods through cryptic single-letter names, such as an unclear width accessor, a one-letter action factory, and chained one-letter cell calls. It also calls a stage-attaching helper in its show method. These names don't fit the framework's base screen or the standard scene2d API that the other screens now use, so the menu probably won't build alongside them and is hard to read. The menu should use the same readable stage, action and table-cell calls as the rest of the screens, with the layout unchanged.

Today the menu screen builds three tables. It positions them with offsets from `stage().e()`, adds them with `stage().a(...)`, and slides the first one in with `Actions.a(...)`. Each button cell is configured with chains like `.a(180, 62).e().b(2)` or `.a(60, 60).e().c(350)`. `show()` sets the background and then calls `attachStage()`. The one-letter names are unclear. The sibling screens are moving to `getStage()`, `getWidth()`, `addActor`, `Actions.moveTo`, and the cell calls `size`, `expand`, `padBottom` and `padRight`, so this screen is now the odd one out and probably no longer matches the base class it extends.

The mapping is consistent across the other menu-like screens:
- `e()` on the stage is the width and `a` on the stage adds an actor.
- `Actions.a` is `moveTo`.
- On a cell, `a` is size, `e` is expand, `b` is bottom padding and `c` is right padding.

I'll apply that directly and keep every number as it is:
- the +50 start and −480 slide target for the first table
- the −260 / −200 and −500 / −200 offsets for the second table and the sound toggle
- 180×62 buttons with 2 of bottom padding
- 60×60 icons, one with 350 of right padding

That keeps the on-screen layout and the slide-in animation the same. I could instead keep short aliases on `BaseScreen` so this file compiles untouched. I'd rather not, because it keeps two names for every call and leaves this screen unlike the others.

For `show()`, the other screens call `refreshBackground()` right after `setBackground(...)`, so I'll do the same here in place of `attachStage()`. The old call may also have been setting the input processor. I still need to check that the base screen's `show()` wires the stage up for input. Otherwise the menu buttons would draw but not respond. The sound-toggle builder gets the same treatment: its table position, `addActor`, and the 60×60 expanded cell.

Anything else in the file that still calls one-letter methods, such as the listener bodies switching screens, needs the same look, along with `ButtonFactory` and `Assets`. A check should confirm the screen compiles against the framework's base screen. On a run it should confirm that the first table still slides in from past the right edge to width minus 480, that all four buttons and the sound toggle keep their sizes and spacing, and that tapping each one still reaches its listener.